The lookup that turns a numeric disconnect code into a PlayerDisconnectReason names its parameter and local as if they were PDU types. This misleads anyone reading or calling it. The names should say what the values really are, a disconnect reason id and the resulting reason, and behaviour must stay the same.

getPlayerDisconnectReason takes an int called pduType, starts a local pd at NotDisconnected, and switches on pduType. Codes 0 through 3 map to NoReason, UnsufficientBankroll, NoSlots and RoomLeft, and any other code matches no case and leaves pd at NotDisconnected. The name pduType is probably left over from a lookup that maps PDU types, and it is wrong here. The value is a disconnect reason code, and the Javadoc says exactly that when it notes that any unlisted code, including -1, yields NotDisconnected. I'll rename the parameter to reasonId and the local to reason.

This is a pure rename inside one static method. Java callers pass arguments by position, so no call site needs to change, and I am leaving the enum constant names alone, UnsufficientBankroll included, because renaming a constant would reach other code. A test only needs to confirm the mapping is unchanged: 0 through 3 return their constants, and -1 and some out-of-range value such as 4 return NotDisconnected.